The block-URL check does not work. `UtilsMe.isBlockUrl` never looks at a URL. It compares the stored block list against itself, so it reports "blocked" whenever any list is stored, whatever page is being opened. Callers need to pass the URL they are about to load. It should count as blocked only when that URL contains one of the configured block entries. Otherwise any configured list blocks every page.

Right now `isBlockUrl(Context)` reads `getBlockMenu`, splits it on ';', and asks whether `strBlockMenu` contains each trimmed entry. Each entry came from that same string, so the first check is always true. The method returns true for any stored value and false only when something throws. The fix is to add a `String strUrl` parameter and test `strUrl.contains(entry.trim())` instead. I keep the split on ';', the trim, and the catch-all that yields false, so a missing list or a null URL still produces false. One edge case: a blank entry, such as one from a doubled ';;', trims to an empty string. Every URL contains the empty string, so such a list would still block everything. That needs a look.

Every caller of `isBlockUrl` has to change to pass the URL it is about to load, and those call sites still need to be found. The test should store entries written with spaces after the separator, such as "/ad; /vip". It should then assert that a URL containing "/vip" is blocked and an unrelated URL is not. The second assertion is the one the current code would fail.